The view holders, adapters and activities each call a local `checks.NullChecks` helper for null assertions, and these calls go by inconsistent names (`checkParameter`, `checkExpression`, `throwUninitialized`). The project should use one standard set of null-check calls everywhere, so there is one dependency to maintain and the failure messages match.

Today `CategoryHolder` looks up `R.id.imageview` and `R.id.id`. It passes each result to `NullChecks.checkNotNullExpressionValue` with the label "findViewById(...)" and then casts it to `ImageView` or `TextView`. The other classes lean on the same helper class. Some use the same method names (`checkNotNullParameter`, `checkNotNull`). Others, like `PoetryActivity`, use `checkParameter`, `checkExpression` and `throwUninitialized`. The plan is to drop `checks.NullChecks` and call the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` directly. That library probably already ships with the app, since AndroidX depends on Kotlin. Writing a thin wrapper with better names would keep the extra class around for no gain.

In this file only the import and the two call sites change, because the method names already match. The lookups, the casts and the labels stay the same. In other files the odd names map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Every remaining reference to `NullChecks` needs to be found before the helper can be deleted. The build also has to resolve the Kotlin stdlib. A quick test is to inflate a layout that is missing one of the ids. It should still fail at construction with a null-pointer error that names "findViewById(...)".